Null checks in this file and across the app go through a `KotlinUtils` helper that is imported from several different packages (`checks`, `common`, `intrinsics`, `support`, `util`) under slightly different method names. The checks should use the standard Kotlin runtime intrinsics consistently, so the same check behaves and reads the same everywhere.

In this suspend lambda the code resolves `R.string.invalid_link_error_message` from the activity's resources. It then calls `KotlinUtils.checkExpression(message, "getString(...)")` before handing work to `DefaultScheduler`. The helper comes from `checks.KotlinUtils`. Other files import a class of the same name from `common`, `intrinsics`, `support` or `util`, and they spell the operation variously as `checkNotNullExpressionValue`, `checkExpressionNotNull` and `checkParameterNotNull`. That scatter is the problem: one concept has many spellings.

I am routing every call to `kotlin.jvm.internal.Intrinsics` instead of picking one of the local `KotlinUtils` variants as the canonical one. The runtime class already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Here that means swapping the import and calling `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" label. The argument order and the message text stay as they are.

The other call sites move the same way. That covers route building, lambda `toString`, `equals` methods and constructors. I still need to check whether any remaining references to the old helper classes exist before they can go. A test should pin down that a null `getString` result still throws at this point with a message naming "getString(...)".